Two problems hit users of the chat SDK. If the bot-session request gets a response that is not a 200 with a body, the session stays marked as pending and the caller's listener never fires, so the chat never opens. Separately, destroying any activity, not only the current one, clears the tracked activity. The wanted outcome is that a rejected bot session falls back to a normal chat without a bot, and that only the destruction of the tracked activity clears it.

In startBotSession, botSession is set to "" to mark the request as pending. The current comment says only a transport failure resets it to null. When onResponse gets a non-200 status or an empty body, nothing happens. botSession stays "" and getChatConfig is never called, so the listener hangs. I want that branch to clear botSession and then take the same path a chat without a configured bot takes. That means calling liveChatInstance.connectToPusher() and then getChatConfig(listener). I'm assuming the no-bot path connects to Pusher itself and the bot path defers it. That assumption still needs a check against wherever connectToPusher is called elsewhere, so I don't connect twice or skip it. The onFailure path probably needs the same review. A test should give a non-200 response, and separately a 200 with a null body, then assert that botSession is null, Pusher is connected, and the listener receives the config.

In onActivityDestroyed, mActivity is set to null unconditionally. When activity A starts B, B's onCreate and onResume run before A's onDestroy, so A's destruction wipes out the reference to B. Clearing mActivity only when it is the same instance as the destroyed activity fixes this. The comment above the callbacks should say the same. A test should create two activities, destroy the first, and assert that mActivity still points to the second.